The video screen misbehaves around interruptions. If I pause a video and then pull down the notification shade and close it, playback starts again by itself. After I leave the app and come back, the player jumps back to the first video of the playlist instead of the one I was watching. After one screen lock, later resumes never rebuild the player. Old players, the opened video file and audio focus are never let go. Pausing should stay paused, resuming should continue the same video at the same point, and the screen should release what it holds.

In ZUVideoActivity, onWindowFocusChanged calls mPlayer.start() whenever focus returns and a player exists. It does not check whether the video was playing before focus was lost. So a user pause followed by the notification shade opening and closing resumes playback. In onResume, when the device was not locked, the code calls setupInterface and then sets mPlayer to null without releasing it, which leaves a live MediaPlayer behind each time. isDeviceLocked is probably set to true by LockScreenReceiver on screen off. Nothing ever resets it, so every later resume takes the "keep the player" path. onPause saves currentPosition but not which item of the playlist is showing. setupInterface probably reads the starting "index" from the intent, so it falls back to the original one.

For focus, I want to record, when focus is lost, whether mPlayer was actually playing. Then I restart it only if it was. A resumeOnFocus flag set in the else branch does that without touching the pause button logic. It starts false, so the first focus gain after launch won't start anything. I need to check that initial playback really begins elsewhere, probably in onPrepared. For the playlist position, the simplest route is to write index into the activity's intent in onPause, so the existing setupInterface path picks it up on resume. That avoids adding a parallel restore mechanism.

In onResume I release the old player before dropping the reference. I also reset isDeviceLocked after the branch, so only the single resume right after a lock keeps the player. I should check that mPlayer can't be null at that point, for example after a failed setup. I'll also make the audio focus listener a field so onDestroy can abandon focus with the same instance. And I'll close the FileInputStream once setDataSource has its descriptor, since the player keeps its own copy.

Tests should pin down several things. A paused video stays paused after a focus loss and gain. After advancing to the next item and a pause/resume, index is 1, the name label shows that item, and currentPosition carries over. The previous MediaPlayer ends in the END state. After a screen-off broadcast, the first resume keeps the same player and the next resume replaces it.